Parent lookups across the layout editor and related code still downcast results to types they already have. In the layout element context menu, results of getParent() and getLayouter().getLayoutElement() are cast to LayoutElement even though they already return that type. The same happens in the generator and the search dialog. These casts clutter the code, hide the real types and draw compiler warnings. They should go, with no change in behaviour.

In the context menu's action handler and in the insert-before menu setup, the code reads le.getParent() and selected.getParent().getLayouter().getLayoutElement() and casts each to LayoutElement before assigning it to a LayoutElement variable. The parent accessors now appear to declare the specific return type, probably because of a wider move toward typed parent accessors. The other files fit that: AttributeModel.getParent() is passed to scrollTo or assigned to a NodeModel with no cast, and currElem.getDataSourceType() is called directly. So the casts here have nothing left to do.

I only delete the casts. A cast to the same static type does nothing at runtime, so the selection logic, the null checks on le and parent, and the data source type comparison all behave as before. The comment saying the target parent must be a Decoration stays as it is. I leave the cast of getLastSelected() to Glyph alone, because the selection manager probably still returns a more general type. That would need checking before I touch it. If some getParent() in the call chain still returns a supertype, the compiler will catch it at once, so a build is the real check. I should make sure the other callers of these accessors get the same cleanup so the style stays consistent.

No new behaviour needs testing. At most, the existing menu tests for the insert and move actions should still pass, with parents chosen from the selected glyph or from le as before.